The ads tests leave two leaks unchecked and have a fragile wait. When ads are removed, the gift rotation view should stop its background executor. When the activity is destroyed, the coroutine scope behind the remove-ads flow should be cancelled. The gift test also waits on an internal field and then sleeps for a fixed time. It should wait for the gift the user actually sees, so it passes reliably.

The gift test polls until `unnamed.GiftTaskKt.M` is non-null, up to 200 rounds of a 10 ms sleep plus `MainScreen.idle(0)`. It then sleeps another 50 ms and idles once more before reading `activity.getGiftSwitchView().current().pkg`. That extra sleep is there because the task being assigned does not mean the view has shown its first gift yet. It is a guess at the timing. I'd rather poll on what the assertion reads, `getGiftSwitchView().current()`, and allow up to 500 rounds. Then the fixed sleep can go. `M` is still captured afterwards, so the check that `activity.g(gifts)` reuses the same task keeps working. If the view never shows a gift, the test still fails, just with a null dereference instead of a wrong value.

In the remove-ads test I also want to assert that the gift switch view's executor, `L`, is shut down once the ad views are gone. Otherwise the rotation keeps ticking for a view that is hidden.

In the lifecycle test, I click `R.id.remove_ads` and idle first. That probably forces `activity.D.a` to build its `Pr` instance, so there is a real scope to inspect. I take its `Job` through `JobKt.getJob` on the coroutine context. After `controller.pause().stop().destroy()`, I assert the job is cancelled, alongside the existing client count and state list checks. Whether the production code already shuts down `L` and cancels `Pr`'s scope on these paths still needs a look. If it doesn't, those changes have to go in alongside these tests.